The verified supplier screen fires its verification request when the view is created and never cancels it. If the user leaves the screen before the response arrives, the result or error is still delivered to a fragment whose view is gone. That risks crashes or stale UI updates and keeps the fragment alive longer than needed. In-flight requests should stop when the view goes away.

Right now `callApi` builds an observable on the io scheduler, observes on the main thread, and subscribes with a `VerificationCallback` that holds the fragment and `this.context!!`. The subscription result is thrown away, so nothing ever cancels it. When the view is destroyed mid-request, the callback still runs, and probably touches `mContentViewBinding` or the context after teardown. I want a handle on the subscription so I can dispose of it in `onDestroyView`.

Because `subscribe` is called with a callback object, probably an Observer, it returns nothing I can keep. Rather than rewrite `VerificationCallback`, I capture the Disposable with `doOnSubscribe` and store it in a nullable field. In `onDestroyView` I dispose of it and null it out before calling super. Disposing twice or after completion is harmless. A repeat `callApi` would overwrite the stored handle, and only the latest subscription would be disposed. Nothing else needs to change. A test should destroy the view while a request is pending and check that the callback's onNext and onError never run afterwards.